In the video module's home screen, the calendar icon does not yet produce a useful result. After a user selects an exam (for example SSC) and then picks a date from the calendar, they should land on a list screen with every video item published that day for that exam, including items from its sub-categories. The list should come in the app's usual order. If nothing was published that day, the screen should show the "No Data" state. This lets learners catch up on a particular day's material without browsing each sub-category by hand.

Today the home activity has a calendar icon, video_iv_calendar, and an exam list whose rows can be tapped to select an exam. The existing tests show that VDSubListActivity can already list items with date headers like "Jan 05" under an exam title. What is missing is a working path from the calendar to a day-filtered list. Picking a date should open VDSubListActivity scoped to the selected exam and the chosen day. The filter has to cover the exam's own items plus the items of its sub-categories, not only one level.

I'd rather reuse VDSubListActivity than build a new screen, because it already renders rows and the "No Data" empty state in vd_frameLayout. Reusing it means passing the exam and the date through the intent. On the data side I need a query that takes a category id and a day range. The other files probably change too: the home activity needs a DatePickerDialog listener, and the sub-list activity needs to handle this new mode. The day boundary needs care. Month is zero-based in the picker, so 2024, 0, 5 means January 5. The range should span from the start of that day to the start of the next, so that items near midnight are not dropped. The day also has to be computed in a consistent time zone, which still needs a look against how items are stored.

For the test, I drive the real dialog through ShadowDialog: update the date, click the positive button, idle the looper, then take the next started activity. For January 5 under SSC, the visible items, filtered to a known set, must be exactly Percentages, Blood Relations and SSC exam pattern, in that order. Profit and Loss, Time and Work and Tenses must not appear. This pins down both the day filter and the exam scoping. Picking January 7 must show "No Data".